In the parceler class BririVexRecompose, the branch that rebuilds an AdMediaPicturesState from a Parcel reads its picture list without saying what type its elements are. The list must come back typed as AdMediaPicture items so the state rebuilds correctly and the code compiles and type-checks cleanly.

In the branch for tag 23, the code reads a size with `in`.readInt() and passes it to readParcelables along with the AdMediaPicturesState class loader. It then converts the result with toImmutableList() and hands it to the AdMediaPicturesState constructor, followed by readInt and readString. readParcelables is probably a generic helper. Without an explicit type argument, Kotlin has to infer the element type from the constructor parameter through the toImmutableList() call. That inference probably fails or resolves to a looser type, so the list's element type is lost.

I'll name the type argument as AdMediaPicture at the call site and import it. I prefer this to casting the resulting list, because the helper stays typed end to end and no unchecked cast is needed. The read order of the Parcel stays the same, so the wire format does not move. A round-trip test should write a state holding several pictures plus an empty one, read both back, and check that the items come back equal and in the same order.